The audience live-sale screen misbehaves in several ways. Deleting two cart lines in the cart sheet in quick succession can remove the wrong lines, and a remaining line can show another product's option, or the placeholder "Default Title" instead of nothing. The Buy and Cart sheets vanish or break when the screen is rebuilt, for example on rotation. On the ended-sale product list, fast wishlist taps can save the wrong product, and a recycled row can show a stale heart. Reopening a sale that was left while unavailable wrongly greets the viewer with "Welcome back". Each of these should behave correctly and be covered by tests.

Today ProductBottomSheetFragment and CartBottomSheetFragment take everything through constructor parameters: products, position, campaign, channel, the sale response and a callback. When the system rebuilds a fragment it calls the no-argument constructor, so after a rotation these sheets cannot be restored. LiveVideoProductAdapter keeps one shared selectedProduct that every wishlist tap overwrites. Async callbacks read it later, so a second tap before the first reply arrives changes what the first one stores. It also only sets the name inside the variant loop and never sets the image, vendor or handle.

For the sheets, I am giving each fragment a no-argument primary constructor and a secondary constructor that the screens keep using. That constructor writes the plain values into the arguments Bundle, and the product list and LiveVideoResponse go in as Gson JSON. The properties then read from requireArguments(). This is the usual pattern for fragments and keeps the call sites unchanged. I considered a factory method, but it would touch every caller for no gain. The callback cannot be put into a Bundle, so a rebuilt sheet gets an empty lambda and cannot report an add or a removal. I accept that and state it in the KDoc.

For the adapter, fillProductData now starts from a fresh CartProduct each time, and each click keeps its own reference. It fills name, productID, imageUrl (empty when image is null), vendor and handle before the variant loop, so a product with no variants or no image still describes itself. The loop still overwrites the variant fields, so the last variant wins, as before. A related gap is in LiveVideoUtils.updatePriceRange and buildSelectedProduct, which need to handle an empty or missing variant list: updatePriceRange by returning an empty string, and buildSelectedProduct by pricing from the product itself. Those get their own unit tests.

The cart-deletion fault and the "Welcome back" prompt are in code I still need to read. Probably the delete handler uses an adapter position that has gone stale by the time its database call completes. The option label probably needs "Default Title" mapped to an empty string. The welcome-back check probably remembers the earlier visit even when the sale was not live.

In this test class, campaignLine gains an optional option title so rows can carry distinct options. The new tests pin down each fault. For deletion, the cart holds three lines, the first two delete buttons are tapped back to back, and the test checks that only Straw Hat remains in CartUtils and in row 0, with an empty option label. For rebuilding, the test opens the Buy sheet and then the Cart sheet, calls recreate() after each, and checks that the product title and the item count survive. For the wishlist, the test ends the sale and nulls product 101's image on the backend. It taps two hearts quickly, then asserts that 102 is wishlisted and that 101's stored JSON carries the handle "linen-shirt". It then rebinds a row to another position and asserts the heart's progress is 0 and not animating. For the unavailable sale, the test posts status "ended", confirms the dialog, destroys the screen, posts "live", reopens, and checks that the price is visible and no "Welcome back" text appears.

Because some tests destroy or recreate the controller themselves, the @After leave() must not destroy it a second time. I am guarding it with a check on screen.get().isDestroyed. I am also importing CartHelper for the raw wishlist query and LiveVideoProductAdapter for the ProductViewHolder cast.